The ray-versus-segment intersection in Track is cluttered with arithmetic that does nothing. It subtracts zero, adds zero, multiplies by zero, and uses double negations. That makes the 12-bit fixed-point maths hard to read and check. Please simplify these expressions so the formulas read plainly, while keeping every computed value, rounding and return result exactly the same.

The ray line is set up in a·x + b·z + c form, with rayA written as rayLength minus zero. rayC folds in a rayB times zero term before dividing by 4096. The Cramer's-rule numerators numX and numZ are written with negated operands such as -rayC * segB - -segC * rayB. Further down, the z-based hit divides hz minus zero by rayA, and the return adds zero to hit * rayLength / 4096. None of these zero terms or sign flips changes the result. They only hide that the ray starts at z = 0 and that the numerators are plain cross-terms.

I am rewriting each expression to its minimal form: rayA becomes rayLength, rayC becomes -(rayA * rayX) / 4096, numX becomes segC * rayB - rayC * segB, and numZ becomes segA * rayC - rayA * segC. Expanding the old numerators gives the same products with the same signs. The integer division and its truncation toward zero stay where they were. Dropping a zero addend before dividing leaves the quotient unchanged, so rounding is untouched. The det == 0 path and the hit >= 0 check keep their current form. A test should run rays against a spread of segments, including axis-parallel and parallel ones, and confirm the results match the current behaviour exactly.